Video thumbnails are created by calling ThumbnailUtils.createVideoThumbnail with a bare literal 2 as the kind argument. Nothing at the call site says what that number means or which thumbnail size it asks for, and the same literal appears in more than one place. I want the intent to read clearly wherever video thumbnails are generated, using the platform's named value instead of a bare integer. Behavior should stay exactly as it is now.

In TipAdapter there are two places that build a thumbnail from a local video file when no cached T_ PNG exists. Both call ThumbnailUtils.createVideoThumbnail(path, 2), save the result through BitmapUtils.saveBitmap, and set it on ivImageVideoThumb. The 2 is the framework's thumbnail "kind". The platform exposes that value as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so the literal is a magic number that hides which size is being requested.

The fix is to pass the named constant and import android.provider.MediaStore. I'm keeping FULL_SCREEN_KIND rather than switching to MINI_KIND or MICRO_KIND. The point here is readability, not a change in thumbnail size, and the saved PNG cache should stay the same as what it holds today. Defining a local constant in the adapter would just duplicate what the framework already names, so I'll use the platform one. Nothing else in the logic moves: the bitmap != null check, the save path, and the Picasso branch for cached thumbnails all stay as they are.

The same literal shows up in SearchAdapter and ImageVideoFragment, so I'm updating those the same way for consistency. Other bare request codes, like the 6709 in ProfileFragmentTest that corresponds to Crop.REQUEST_CROP, fall under the same cleanup. Since the value passed doesn't change, existing tests should still pass. A test that checks a thumbnail is generated and saved under the T_ name when no cache exists would confirm that behavior is unchanged.